Fractional bonus values and item prices are truncated when a game reports them through the Umeng bonus call. A coin bonus of 0.5 or an item priced at 30.5 is logged as a whole number. The item-use call has the same problem with its price. Umeng should receive the Number exactly as passed from ActionScript.

UmengBonus stores the coin value in the two-argument form and the price in the four-argument form in doubles. Both are read with getAsInt, though, so any fractional part is lost before UMGameAgent.bonus ever sees it. The variables are already doubles and UMGameAgent.bonus takes a double, so reading them with getAsDouble fixes it. The trigger and amount arguments stay as getAsInt because they really are integer counts. Whole-number input such as i(100) should still come through as 100.0, and an argument count other than 2 or 4 should still do nothing.

UmengUse has the same getAsInt read for its price, and its comment says it mirrors UmengBonus. It needs the same fix, and the comment should now say a Number instead of an integer. Tests should keep the existing integer cases and add fractional ones: bonus 0.5 with trigger 2, sword with price 30.5, and use potion at 2.5. Each should be logged with its fraction intact.